Delayed interstitial ads keep firing after the activity is gone. The first-launch delayed ad, the DelayInsAd helper and the repeating ShowAd chain each post runnables with a throwaway Handler. Nothing cancels them when UnityPlayerActivity is destroyed. After the player leaves and the activity tears down, a pending ad request can still run against a dead activity and a quit Unity player, or reschedule itself. Destroying the activity should stop every pending delayed ad. Until then, the existing timings, the switch checks and the adCount limit should behave exactly as they do now.

Right now every delayed ad goes through `new Handler().postDelayed(...)`. That covers the first-launch runnable in onCreate, DelayInsAd (which turns getShowAdDelay() seconds into milliseconds), and ShowAd. ShowAd calls InsAd, increments adCount, and posts itself again after the ad delay while getIsOpen() holds. It stops once adCount reaches getAdMax(). Each of these Handlers is anonymous, so no reference to them survives. onDestroy calls mUnityPlayer.quit() and super.onDestroy(), but it cannot reach the queued runnables. They stay on the main looper and run after teardown, and they keep the activity reachable until they do.

The fix is to route all of these posts through one instance-level Handler that the activity owns. onDestroy then calls removeCallbacksAndMessages(null) on it before quitting Unity. Passing null clears every pending runnable on that handler in one call, so I don't have to track tokens or individual Runnable references. An isDestroyed flag checked inside each runnable would also work. I'd rather not use it, because every callback would need the check and the activity would still be held until the delay expires. I'm keeping the existing static mHandler separate: it handles PAY and other messages, and I shouldn't assume it is safe to clear. The ShowAd doc comment needs to say that destruction also ends the chain.

One edge case is a runnable already running when onDestroy happens. That can't occur, because both run on the main thread. A ShowAd tick that reposts itself does so through the same handler, so the clear catches it too. Tests should check three things. After onDestroy, no InsAd call happens for an ad that was already scheduled. ShowAd stops rescheduling. Without destruction, the delays and the getAdMax() cap work as before.